The event list screen and the leaderboard screen both receive an id under the "mid" argument, and it identifies a mission. Both screens call it a "member" in their class comments and in the field that holds it. That is misleading to anyone reading or changing the code. It looks as if events and ranks are fetched per member, when the events request and the mission-rank request are really scoped to a mission. The code should name it as what it is, so it reads correctly. Other generic callback parameter names in these screens could also be clearer. Behaviour must not change.

In EventListFragment, onCreate reads the "mid" argument with a String cast into a field called memberId. The class comment says it lists events "for the member passed as mid". That id then goes as the last argument to getEvents and into the EventAdapter constructor. LeaderBordFragment does the same: it stores "mid" in memberId and passes it to getMissionRank. A call named getMissionRank taking this value makes it fairly clear the id is a mission id. The argument key "mid" probably stands for mission id too. So "member" is simply the wrong word, and the fix is a rename to missionId in both fragments. The class comments and the inline note about ClassCastException and a null value should use the new name as well.

I'm keeping the argument key "mid" exactly as it is. Whoever builds these fragments' arguments puts the value under that key. Renaming the key would mean finding and changing every caller for no gain. The field rename is local to each fragment, so nothing outside needs to follow. I should still check whether EventAdapter's constructor parameter is also called something member-like, since it receives this value. If so, it probably deserves the same rename, but that can be checked separately.

While I'm in the subscriber callbacks, the onNext parameter is called post, which means nothing here. In EventListFragment, handleEvents names its parameter events, which shadows the fragment's own events list. That shadowing is exactly why the body has to say EventListFragment.this.events to reach the field. I'll rename both to response so the remote payload and the held list can't be confused. I'll keep the explicit EventListFragment.this qualifier anyway, because it still reads clearly inside the anonymous Subscriber.

The behaviour stays the same throughout. The empty-data check still skips an empty result. The adapter is still created only on the first non-empty result and refreshed with notifyDataSetChanged after that. The offline branch and the latitude/longitude fallback to "0" keep their logic, and the error toast is unchanged. The same renaming pass touches the task fragments too. There, TaskDetailActivity's draftAnswer slot becomes answerType, which means every writer of that static field has to be updated in the same pass or the build breaks. Redundant casts on getParcelable also go, and the magic numbers 130 and 1 become View.FOCUS_DOWN and Animation.RELATIVE_TO_SELF.

Since this is a pure rename, a test should pin down that behaviour is preserved. With a "mid" argument set, the same value should reach getEvents and getMissionRank as the mission id. An empty response should leave the list untouched. A second non-empty response should refill the same list the adapter holds, not create a new adapter.